The shopping test's address-picking step hand-rolls the whole "open a screen for a result, act on it, deliver the result back" sequence. The address tests carry their own private copy of that same sequence. The shopping version also never checks which screen was opened. Both suites should drive result-returning screens the same way, and the step should fail clearly if the order screen opens the wrong screen.

Right now `pickAddress` in ShoppingTest clicks `ll_address` and takes the next started-for-result intent. It asserts the `from_order` extra, then opens the screen via `follow`. It waits until the list has two rows, performs the item click, checks the screen is finishing, and feeds the result code and intent back with `receiveResult`. AddressTest already has a private `returnFrom` that does nearly the same thing. That version also asserts the opened component's class name and idles the main looper around the round trip. I am lifting that helper into BackendTest as a public static, which is why it needs the `Activity`, `Intent`, `Robolectric` and `Consumer` imports there. Then both suites share one path instead of keeping two copies that can drift apart.

In ShoppingTest the step becomes `returnFrom(confirm, MyAddressActivity.class, …)`, which now also checks that the order screen really opens MyAddressActivity. The `from_order` check moves inside the callback and reads `addresses.getIntent()`, since the callback no longer sees the request. Waiting for two rows and clicking `pos` stay the same. The shared helper uses `getNextStartedActivityForResult` where the private copy used `peek…`. Consuming the intent is probably harmless for the address tests, but I should confirm none of them inspect that intent again afterwards. The test should pin the opened class, the extra, the finishing state, and the address that lands on the confirm screen.